The data-binding classes for items such as the size/count row check for the bound variable and its observed properties with bare numbers like 54, 23 and 0. These numbers drift whenever a bindable property is added or renamed, so a binding can quietly stop accepting its bean or stop reacting to changes. The classes should identify variables and properties by their names so they stay correct as the bindable set changes.

Right now ItemSizeCountBindingImpl matches setVariable against 54 to accept the SizeCount bean and announces the bean with notifyPropertyChanged(54). In onChangeBean it treats 0 as "whole bean changed", which sets dirty bit 0x1, and 23 as "size changed", which sets bit 0x2. The comments record what those numbers are meant to be. However, the ids come from a generated table that is renumbered whenever bindable names are added or removed. Once that happens, 54 may no longer mean bean, and the item silently never binds or never refreshes its size text.

The fix is to reference the named constants on the app's BR class, BR.bean, BR._all and BR.size, in place of the literals. Updating the numbers would only break again later. The dirty-flag bits and the rebind logic stay the same. The same literal pattern appears in the coupon, cart, quick-recover, pay and safe bindings, so those get the same treatment. The field names there need checking, for example check, click, wallet, aliPay, wechat and money. A test should bind a SizeCount through setVariable(BR.bean, …), then fire a size change and confirm the TextView updates.